In the trusted-domains popup, pressing the keyboard's Done key in the "add domain" field does not work as it should. The submit action handed to the field is not the domain-adding callback. Done should behave exactly like the popup's add button: put the typed domain into the list and clear the input. The keyboard path and the button path should stay consistent.

Right now the popup remembers, once per composition, an `SIdentifierEncoder` built from `domains` and `inputState`. It is cast through `KeyboardActionHandler` to `Function0` and passed to `SharedUtils.SettingsTextField` as the Done callback. That class name does not read as a submit action at all, and its purpose is unclear. The double cast also assumes it is both a `KeyboardActionHandler` and a `Function0`, which it probably is not. So the field either breaks when it is composed or runs something unrelated on Done. The field's parameter wants a no-argument `Function0`, and the add button's `DomainAddAction` documents that Done is meant to run the same add-and-clear logic as the popup's `addDraft`.

I will remember a `FunctionReferenceAdapter` over `domains` and `inputState` instead. I cast it through `KFunction` rather than `KeyboardActionHandler`, and swap the import to match. I could reuse `DomainAddAction` directly, since it is already a `Function0` calling `ComposeHelpers.addTrimmedEntry`. But the keyboard path is a reference to `addDraft`, and keeping it a function reference stays true to that. I still need to confirm that the adapter's `invoke` ends up in the same trimmed-add logic, so blank or padded input is handled the same way on both paths.

The remember block has no keys, so the action must capture the state holders themselves, not their current values. A test should type a padded domain, press Done, and check three things:
- the trimmed entry is added to the list;
- the field is cleared;
- no cast failure occurs, and the same remembered action survives recomposition.